The data binding classes for the student list item, the title item, the star-deal row, the student tabs fragment and others cannot be read or checked against the data binding library. Their overrides and helper calls carry short, unclear names (S, U, Z, R0, m, m0, y0, X, f0.A), and they use unclear component and include types plus a variable-id holder that do not match the library's own API. I want these classes to use the library's standard binding API and generated variable ids, with unchanged behaviour. Then they line up with the framework, and anyone maintaining the layouts can follow them.

Today ItemStudentTargetBinding extends ItemLowMyStuListChild4ManagerBinding but speaks in names I cannot map at a glance. It overrides S, U, Z, R0 and m. It calls y0 and m0 on itself and X to map views. It writes text through f0.A. It takes a k_2 as the binding component, declares its includes as ViewDataBinding.j_2, and looks up variable ids in app.torteno.BindingVariables. The logic itself is clear. mDirtyFlags starts at -1, so the first pass writes everything. U sets the flags to 4 and asks for a rebind. setStudent ORs in 1. m copies and clears the flags under the lock, then writes the four text views when the mask 5 test passes.

The problem is only the naming. By role, each of these methods is a familiar ViewDataBinding member: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings. The component is DataBindingComponent, the includes type is IncludedLayouts, and the text writer is TextViewBindingAdapter.setText. While they carry these unclear names, the @Override annotations do not document anything a reader recognises. The class also cannot sit directly on the standard android.databinding ViewDataBinding. I plan to switch every one of them to the library name and import DataBindingComponent and TextViewBindingAdapter directly.

I could keep a thin shim class that forwards the old names to the new ones. That would leave two vocabularies alive and hide what each call really does. Since these classes talk to the framework directly, pointing them at the real API is simpler. For variable ids I plan to use the generated BR class in place of BindingVariables. I still need to confirm that the BR I import, com.cyvilin.bible.BR, defines data and processStatus with the same values the old holder used. If it does not, setVariable would silently return false and the rows would stop binding.

Behaviour has to stay exactly as it is. The mapBindings count stays 18, which is one more than slot 17. invalidateAll still sets the flags to 4, and executeBindings still gates on mask 5. setVariable still returns false for an unknown id. The enabled state and visibility of tvMyStuEvaluateState still follow the same computed values. The comments that mention m() should say executeBindings(), so they stay accurate.

The same rename has to reach the sibling bindings that share the pattern: TitleItemBinding, StarDealBinding and FragmentMyStudentTabsBinding, where setIncludes replaces the include call. Any others built on the same base need it too. The base classes, including ItemLowMyStuListChild4ManagerBinding, probably need their constructors changed to take a DataBindingComponent, and I need to check that they still declare setStudent and setScore as abstract. Callers that still invoke the old short names also have to be found and updated.

A test should build the binding on a real inflated root and check these points. hasPendingBindings is true right after construction. executeBindings fills tvPersonName, tvItemDept, tvItemJoinTime and tvMyStuEvaluateState, and afterwards hasPendingBindings is false. setVariable with BR.data marks the binding dirty again and returns true. An unrelated id returns false. A StudentVO with and without an evaluation should flip the enabled state and tip visibility as before.